Incoming IM message notifications misbehave. Users cannot swipe them away, because they stay pinned like an ongoing task. The custom notification sound sometimes fails to play, and a message with no description text can break building the notification. Errors in the message processing pipeline are also silently swallowed. The goal is notifications that users can dismiss, play the right sound reliably, and do not break on empty descriptions, with failures visible in the logs.

Today the observer builds the notification with setOngoing(true) alongside setAutoCancel(true). Ongoing notifications can't be swiped away, which contradicts the delete intent we register through cancelPendingIntent. Setting ongoing to false lets users dismiss it and lets that intent fire. The sound URI hardcodes the number 2131755008 as the resource id. That value is a generated R id and can shift whenever resources change, so the sound silently stops working. Building it from R.raw.notification keeps it correct across builds. I keep the package name literal for now, though using the context's package name would probably be cleaner. I'd need to check whether build variants change the application id.

getNotificationDes can probably return null for some message types. contentDes then flows into the spanned description text, so I default it to an empty string before use. content already gets an isEmpty check before replaceAll, so that path is fine. The observer's onError callback is currently empty, which hides failures. I'll log the full stack trace through QLog with the existing TAG. A test should confirm three things: a message with no description still produces a notification, the notification is not flagged ongoing, and the sound URI resolves to the raw notification resource.